The nickname test covers a profile edit by code only. Nothing checks that a user can choose a gender through the personal center's dialog and that the choice reaches the server. The test should drive that path the way a real tap would, so a broken picker gets caught.

Right now aNewNicknameReachesTheServerAndTheSavedUser logs in as player1, builds a ProfileViewModel and checks that the new nickname lands in UserManager and in the server's "users" table. The gender edit is never exercised, and nothing opens the real screen. I am extending this same test instead of writing a new one, because the logged-in session and fake server are already set up here. I launch the personal center through GameDetailJobsTest.route with "intent_personal_center", click "user_gender_item", and settle. Then I take the dialog's decor view, touch "male" with the touch helper so it goes through a real finger path rather than performClick, and confirm with "tv_common_positive".

The assertion should check that exactly one user row has gender "male" on the server. Activity launching and the dialog lookup can throw checked exceptions, so the method signature needs throws Exception. I still need to confirm that the "male" view id exists in the picker layout.